In the hot-comments list, a row whose comment is missing from the comment cache keeps showing whatever the recycled row last held: name, time, text, tags, like group, avatar. A commentator icon that loads late can also land on a row that now holds a different comment. Tapping reply or like on such a row can crash, because there is no comment data behind it. A like reply that returns after the row has been rebound updates the wrong row. Rows should always match their own comment, and empty rows should be blank and do nothing when tapped.

Today `bindFloor` in `HotCommentHolder` reads `commentInfo` from `CommentCache` by floor id. If the lookup returns null it returns right away, so no view is touched. Holders are recycled, so a cache miss leaves the previous comment's nickname, time, text, tag visibility, like group, floor view and avatar on screen. The commentator icon is loaded with an anonymous `CustomTarget<Bitmap>` that nothing keeps a reference to. When the holder is rebound, that request is never cancelled, and its `onResourceReady` can still write a bitmap into `tvTagCommentator` for whichever comment the row now shows.

The click paths have a related gap. `openReply` and `praise` both read from `commentInfo` with no null check. `praise` calls `commentInfo.getCommentUserId()` straight away, so tapping like on a row with no cached comment would throw. Inside the praise success callback, the code reads the `commentInfo` field at callback time, not at tap time. If the row has been rebound while the request was in flight, the code bumps the praise count on a different comment, marks it praised, selects that row's like views, and saves that comment to the cache.

My plan has four parts. First, keep the icon target in a field so each bind can clear the previous request through `Glide.with(...).clear(...)` before doing anything else. I assume Glide's clear accepts a null target on the first bind, but that needs a quick check. Second, on a cache miss, blank the text fields, hide the tags, the like group and the comment floor view, and null out the avatar before returning. Third, have `openReply` and `praise` return early when `commentInfo` is null. Fourth, in `praise`, capture the current comment in a final local. The count increment, praised flag and cache save then always apply to the comment the user actually tapped. The view updates (`setViewSelected` on the like icon and count, `refreshLikeState`) only run if the holder still points at that same object. Saving the captured comment still has to happen before the adapter refresh, because every rebind reads from the cache.

I could instead avoid the stale-callback problem by giving each row its own ImageView target and letting Glide manage it. But the icon is post-processed into a round bitmap through `ImageLoader.toRoundBitmap`, so a custom target is still needed, and holding and clearing it is the smallest fix. For the praise callback, comparing the captured object with the current field by identity is enough. Rebinding always replaces `commentInfo` with the object the cache returns, so a rebind to another floor changes the reference.

Hiding views on a miss creates a follow-up risk. The normal bind path now has to make `groupLike` and `commentFloorView` visible again and reset `ivAvatar`, or a row that was once empty stays hidden after recycling. The non-null branch sets `tvName` and toggles `tvTagCommentator`, but the rest of that branch still needs a look to confirm that each hidden view is restored. The cleared target's `onLoadCleared` should also not leave a half-set image behind. The adapter's full refresh after a like rebinds this holder too, which is fine: the fresh `commentInfo` comes from the cache that was just updated.

Tests should cover four cases. Binding a cached floor and then an uncached one leaves the row blank with the like group and floor view gone. Binding an uncached floor and then a cached one brings every field back. Tapping reply or like on an uncached row does nothing and does not crash. A praise success delivered after the holder was rebound raises the praise sum by one and sets the praised flag on the originally tapped comment, saves that comment, and leaves the new row's like views alone.